Test helpers that wait for a text on a feed or chat screen fail when the message sits outside the visible part of a list. Lazy lists compose only the rows in view, so waiting alone never finds it. The wait should find such messages by moving through the screen's lists when the text doesn't appear on its own.

Right now awaitText just polls Screens.texts(activity) through await until some text contains the target. For a lazy list that's hopeless once the message is past either end of the chat, because those rows are never composed and so never appear in the semantics tree. I don't want to scroll right away, since most texts show up by just waiting and early scrolling could push a visible row out of view. So I count failed tries and start scrolling only after 20 of them. The doc comment calls that about a second, which probably assumes await's polling interval and still needs checking. From then on, every failed try scrolls each node with nonzero height that has a VerticalScrollAxisRange, using its ScrollBy action by a 200f step.

The step direction is shared across lists. It flips to -200f when a list's value reaches maxValue and back to 200f when it hits 0, so the scroll sweeps back and forth instead of sticking at an end. Zero-height nodes are skipped. Nodes without a range or ScrollBy are left alone. A test should place a message beyond the initial viewport in a long chat and check that awaitText still returns it, including when the list starts at the bottom.